When a filter query in the deals filter screen fails, nothing comes back to the screen. The progress dialog stays open and the user gets no error. A failed filter load should close its progress indicator and show the error message, the same way a successful response is handed to the view.

The presenter implements AlgoliaInteractor.OnLoadFinished. It forwards successful responses to filterActivityView, but its onLoadFailed override is empty. So when the interactor reports an ErrorResponse, nothing reaches the view. Whatever progress dialog the view opened for the query is never dismissed, and the user is left looking at a spinner. The fix is to pass errorResponse.getErrorMessage() to filterActivityView.onErrorAlgoliaQuery. That view method appears to be the existing error path for Algolia queries. I still need to check that the filter activity's implementation actually dismisses the dialog and surfaces the message. If it does, the presenter needs no extra logic. I also update the class comment so it says failures are forwarded too.

The test opens the corporate-offer listing, then opens the filter screen. It makes the backend return "null" for the deals query and taps the clear action. It then waits, with a 10-second timeout, until the latest dialog is no longer showing. That pins down the bug the user sees: the progress dialog does not stay open after a failure.